Our view models and debug fragments call their null-check helpers through single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. In some files these come from classes with unclear names. One letter covers several unrelated checks. `a` is both a null check on an expression and a bare NPE throw, and `b` is both a parameter check and an uninitialized-property failure. Nobody can tell from a call site what it guards. I want every call to name what it checks and to use the standard Kotlin runtime helpers, with no change in behavior.

Right now `RadarViewModel` guards its inputs and intermediate values with short calls on `Intrinsics`. The two-argument `b` runs on every incoming parameter:
- the constructor's `propertyRepository` and `remoteConfigRepository`
- `flavor` in `setFlavor`
- `property` in `setProperty`
- `urls` in `setSectionUrls`

The two-argument `a` runs on values coming back from calls: the `it` passed into the property mapping, each `Transformations.switchMap` or `map` result, the `flavor.value!!` and `sectionUrls.value!!` unwraps, and the suffix from `AdUtils.getAdUnitSuffix`. A zero-argument `a()` is what fires when `flavor`, `sectionUrls` or the stored property is null inside the mapping functions.

The trouble is that the letter is overloaded. `a` with no arguments means "throw an NPE now", and `a` with two arguments means "assert this expression is not null". In `FeatureFlagsDebugFragment`, `b` with one argument reports an uninitialized `mBinding`, while `b` with two arguments checks a parameter. Reading any of these call sites means recalling the overload table. The helpers also live in different places: `fo.j_2` in some files and `runtime.Intrinsics` in `AuthenticationViewModel`. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` everywhere, because its method names already say what each one does:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for expression values
- `throwNpe` for the bare throws
- `throwUninitializedPropertyAccessException` for the binding case

I could instead add a local wrapper with friendlier names, but that would be another in-house class to keep in step. The standard helpers are what Kotlin-facing code already expects.

In this file the mapping is one to one. Every two-argument `b` becomes `checkNotNullParameter`, every two-argument `a` becomes `checkNotNullExpressionValue`, and every `a()` becomes `throwNpe()`. The message strings stay exactly as they are, including the long `Transformations` snippets and `"flavor.value!!"`, so any error text that surfaces keeps its current wording.

The LiveData wiring itself stays untouched:
- `propertyResult` is still a switchMap on `flavor`.
- `sectionResult` is still a switchMap on `sectionUrlsChanged`.
- `radarUrl` is still a map on `flavorChanged`.

The import at the top of this file still needs a look. It has to resolve to `kotlin.jvm.internal.Intrinsics` and not to some other class with the same simple name.

One edge case worries me. The exception type from `checkNotNullParameter` may depend on which Kotlin stdlib version the project pulls in, so I should confirm the dependency. Otherwise a caller or test that catches a specific exception type could behave differently. The `throwNpe` paths still sit right after their explicit null checks, so a missing flavor, missing section URLs or a missing property while content URLs are enabled all keep failing at the same spot.

This change can't stand alone. `DebugSettingsViewModel`, `AuthenticationViewModel` and `FeatureFlagsDebugFragment` need the same treatment, and probably other callers of the old helpers do too. I should search the project for any remaining uses of `fo.j_2` and `runtime.Intrinsics`. Once nothing refers to those classes, they can be considered for removal.

Tests should pin down the behavior at the boundaries:
- Constructing `RadarViewModel` with a null repository fails, and the message names the parameter.
- `setFlavor`, `setProperty` and `setSectionUrls` reject null with their own parameter names.
- Firing `sectionUrlsChanged` while `flavor` has no value still throws from inside the mapping.
- The ad unit suffix lookup still returns a value when no property has been set.